The command playback code should stop referring to the named Catizor and Good Night constants on AppFeature and look those features up by their numeric ids. Playback must behave exactly as it does now: the sound is still held back while Good Night is active or when the Catizor consumes the command, and a command is still marked as played loudly only under the same conditions.

Today, when a command plays and the Catizor check applies (checkForCatizor, AppFeature.shouldUseCatizor, not cancelled), the media player starts only if the Catizor feature's use() returns false and Good Night is not active. Without the check it starts unconditionally. Otherwise it starts unless Good Night is active. Later, for commands addressed to this user or to a group, the status becomes STATUS_PLAYED_LOUDLY when the phone is loud and Good Night is inactive, unless the command is already STATUS_INTERCEPTED. All three Good Night lookups and the Catizor lookup go through AppFeature.CATIZOR and AppFeature.GOOD_NIGHT. I will pass ids 5 and 2 straight to getAppFeature. I must first confirm that those are the values the constants hold now, or the wrong features get checked.

I keep every condition and its short-circuit order. use() probably has side effects, so it must still run before the Good Night check and only on that branch. Other code that uses these constants still needs a look. The parameter rename to featureId in setUpFeature is cosmetic. A test should pin down three things: with feature 2 active the player does not start and the status is not set to played loudly; with feature 5's use() returning true playback is suppressed; an intercepted command keeps its status.